The main-screen tests start the app through the splash and carry their own loop that waits for the splash to launch the next screen. That logic already belongs with the splash tests, so the two copies can drift apart. The main-screen tests should reuse the splash tests' waiting behavior.

Right now `startFromSplash` in MainActivityTest points `NetworkUtil.url` at an unreachable local port so the splash falls back to the shipped catalog. It builds a `SplashActivity`, then polls up to 200 times. Each pass it idles, sleeps 50 ms and asks `shadowOf(splash).getNextStartedActivity()` until an Intent appears, and it hands that Intent to `Robolectric.buildActivity(MainActivity.class, next)`. This is a duplicated wait loop. If the splash's timing or idling needs change, this copy has to be fixed separately from whatever the splash tests do.

I'll replace the loop with a call to `SplashActivityTest.awaitStarted`, passing the set-up splash activity and taking back the started Intent. I'm assuming that helper exists and can be reached from this test. I still need to check that its visibility, its static signature and its timeout/null behavior match what this loop did. If it can return null, `buildActivity` would get a null intent, as it could before after the loop ran out. The URL override stays, and the existing main-screen tests should pass unchanged, which confirms the helper really waits for the splash's handoff.